The screen-lock check in the base UI activity reports the opposite of the truth: it says the screen is locked when the keyguard is not active, and unlocked when it is. Anything relying on that result misbehaves. Also, each activity's UI handler is an anonymous subclass that can keep the activity alive. The weak-reference handler should do its own forwarding to handleUiMessage.

The lock helper asks KeyguardManager.inKeyguardRestrictedInputMode() and sets ScreenLocked = true only when that call returns false, so the flag is inverted. The fix is to drop the negation so that ScreenLocked follows the keyguard state directly. Callers that were probably written around the wrong result still need a look, but the helper itself should report the truth. A test should check that a restricted-input keyguard gives locked and that its absence gives unlocked.

mUiHandler is built as an anonymous subclass of UiHandler created inside the activity. That probably gives it an implicit reference to the enclosing activity, which defeats the weak reference it goes through. I will move handleMessage into UiHandler itself: it reads mActivityReference once into a local, forwards to handleUiMessage only if the activity is non-null, and otherwise drops the message, as the doc comment describes. Reading the reference once avoids the double get() race in the current code. mUiHandler then becomes a plain new UiHandler(this). The getActivityReference accessor can stay as it is.